Orientation checks in the SDK's dialogs and screens compare `cpInfo.orientation` and similar values against bare 0 and 1. Nobody can tell which of 0 and 1 means landscape and which means portrait, and they are easy to mix up. The checks should say which orientation they mean, with behaviour unchanged.

In ChargeDialog's constructor, `YYHSDKAPI.cpInfo.orientation == 0` chooses `getDialogLayoutParamsScaled(context, 0.7f, 0.5)`. The other branch is not visible here. The same bare 0 appears in several other dialogs and in LoginFragment. Elsewhere 1 picks the `_v` charge layout and is the default orientation. The value goes to `SdkHelper.lockOrientation`, so it is probably an Android orientation code, and that is my assumption. Under it, 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`.

I use the framework constants, not a new local constant, because they already carry those exact values. That also keeps the comparison the same for any value that is neither 0 nor 1, which still falls to the else branch. I import ActivityInfo in each file I touch and apply the same substitution across all the call sites. A test should check that orientation 0 still gets the landscape sizing and 1 the other branch.